Some files import SimpleDialog under the alias ConfirmDialog. That means one dialog class answers to two names, so searching for where SimpleDialog is used misses these callers and confuses readers. Every caller should refer to it by its real name, with behavior unchanged.

In the drama-collect fragment, the unfollow flow builds a comma-separated id string from selectIds. It then calls ConfirmDialog.showRemoveVideoshelf, and ConfirmDialog is only an import alias for SimpleDialog in p_utils.p_dialog. The free-ads H5 task dialog fragment uses the same alias when it constructs the dialog directly. Nothing is wrong at runtime. The problem is that the alias hides the real type, so a usage search for SimpleDialog skips these call sites, and a reader may think a separate ConfirmDialog class exists.

I'm dropping the alias and using the plain import rather than adding a real ConfirmDialog typealias or class, because a second name is exactly what causes the confusion. The fix is to change the import and each call site in both files. Other files probably use the same alias and need a look. The compiler catches any reference I miss, so what a test should check is that the project builds and the remove-from-shelf confirmation still shows and proceeds as it does now.